When a notes category row in the drawer expands, its list of subcategories and notes gets updated from a background thread. This can race with UI code that reads the same list and adapter, causing crashes or inconsistent rows. All UI-facing state should change only on the main thread.

Right now the coroutine runs on Dispatchers.IO and loads categories via DrawerDataLoader.loadSubCategoriesFromCategory, then the notes, and builds a local list `l`. While still on the IO thread it assigns `list = l` and sets `adapter.items`. Only `callback!!.refreshListItem` is posted to Dispatchers.Main. The adapter and the `list` field are probably read by the drawer's view code on the main thread, so swapping them from IO can hand a half-updated state to a layout pass or a click handler.

The fix is to keep the loading on IO but move the two assignments into the existing Main launch, ahead of the refresh call. Then the field, the adapter contents and the redraw change together in one main-thread step. I'll update the comment to match. A test should check that `list` and `adapter.items` are not yet updated when only the IO work has run, and are updated together right before `refreshListItem` is called.